The settings tests cover the menu and several individual screens, but the general settings screen has no test. Nothing checks that it shows the recent-movie limit and user agent already stored, or that edits to the limit, the user agent and the category-reverse option are actually saved when the user presses save. A regression there would go unnoticed, so this screen needs the same kind of coverage as the others.

The existing tests in this class follow a simple pattern. They seed the shared `prefs`, build an activity with Robolectric, check what the screen shows, interact with its views, and assert on what was stored. The general screen, `SettingGeneralActivity`, is missing from that set. I'll add one test for it and leave production code alone, since the aim is coverage rather than a behaviour change.

The test seeds `movie_limit` as 30 and `user_agent` as "Box/1". It then asserts that `recentMovieText` reads "30" and that `et_agent` holds "Box/1". Next it clicks `ll_recently_movie`, types "Box/2" into the agent field, toggles `cbox_cat_reverse`, and clicks `ll_btn_save`. After saving I expect `movie_limit` to be 40. That expectation rests on one click moving the limit up one step, which is probably 10, so I need to confirm the step and any wrap-around in the activity before relying on it. Starting at 30 should keep me clear of an upper bound.

I read the agent back through `new PrefManager(a, 20).getUserAgent()` rather than a raw key. That checks the value the app itself will use, not only that some key was written. I read the reverse flag through `a.categorySettings.isCategoryReverse()` for the same reason. This needs `recentMovieText` and `categorySettings` to be reachable from the test, so I still have to check their visibility. The `PrefManager` and `SettingGeneralActivity` imports are the only extra test dependencies.